The ad-id fetch code checks for nulls through a project wrapper class whose methods only forward to Kotlin's own intrinsics under different names. Other parts of the app do the same through a second wrapper with yet other names, so the same check goes by several names. I want callers to use Kotlin's null checks directly, leaving the wrapper class only for rethrowing fatal errors.

In this runnable, right after AdvertisingIdClient.getAdvertisingIdInfo returns, the Info it gives back is checked with Checks.checkNotNullValue. Later AppGlobals.deviceId is checked the same way, under the label "ADID", in both branches before it goes to tokenCallback.onToken. Checks.checkNotNullValue does nothing except call Intrinsics.checkNotNullExpressionValue. So this class depends on checks.Checks only for a renamed pass-through. The sibling listeners, AdIdListener and AdIdTaskListener, use it the same way. The history and back-press code does the same through util.NullChecks. I am calling Intrinsics directly with the same expression strings, so the messages and throwing behaviour stay exactly as they are. I am dropping the two forwarders from Checks and keeping its fatal-error rethrow.

The only other option would be to keep the wrapper and change the callers to match it. That keeps a layer that adds nothing. Once the forwarders are gone, every remaining caller of Checks.checkNotNullParameter or checkNotNullValue fails to compile, so I still need to check that no other file refers to them. The ordering of finished.set(true) relative to the callback stays as it is. A test should pin down that a null deviceId still throws with "ADID" in the message, and that a non-null id still reaches onToken and sets finished.